The tools popup decides which of its five classroom tools to show through a role checker in the old room package. That checker is being replaced by one that reads the room's own rules, as the room host gives them, and whose checks use the room's names for the tools. The popup should keep hiding any tool the room turns off, using the new checker.

Today ToolsPopup imports RoleChecker and RoomState from app.classroom.room. It hides the answer card, turntable, timer, rush and whiteboard layouts when isAnswerCardEnabled, isTurntableEnabled, isTimerEnabled, isRushEnabled or isWhiteboardEnabled return false. The checker in app.classroom.manage reads each rule with optBoolean from the room properties. It names its checks after the room's keys: hasAnswerTool, hasTurntableTool, hasTimerTool, hasResponderTool (the rush tool) and hasBlackboardTool (the whiteboard). Every one of these defaults to true when the room leaves the key out, so a room that says nothing still shows every tool. I only switch the imports and the five calls and leave the layout logic as it is. An earlier block already hides rushLayout on its own condition, and I leave that alone.

Other screens, like CourseFilePopup, move to the same package at the same time, and the old classes should probably go once nothing uses them. A test should set each of the five keys to false in turn and check that only the matching layout is gone. It should also check that a room with no keys shows all five tools.